The student add screen (TambahMurid) still builds its banner ad through an in-house ad layer (BannerAdView, AdSizeUtils, AdRequestWrapper) and sets up its toolbar through BaseActivity's setupToolbar and getActionBarCompat helpers. The other activities are being moved off these wrappers at the same time, so this screen must follow. Otherwise it keeps depending on code the project is dropping. The screen should look and behave as it does now: an anchored adaptive banner sized to the container or screen width, a toolbar titled "tambah_daftar", and a working back arrow.

Right now onCreate creates a BannerAdView, sets the unit id from banner_ad_unit_id, and asks AdSizeUtils.getAdSize for a size. The width passed is the container width, or the screen width when the container has not been measured yet, converted to dp and truncated to an int. It empties adContainer and loads the ad by wrapping whatever AppUtils.attachAdView returns in a new AdRequestWrapper. The toolbar goes through setupToolbar, and the title and up button are set on getActionBarCompat(). Each of these is a thin indirection over the Mobile Ads SDK or AppCompat. The sibling screens (UpdateMurid, CariDaftarMurid, DaftarMurid) are dropping them together, so this file has to move as well.

I am using the SDK types directly. AdView replaces BannerAdView. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size helper and keeps the same width expression and zero-width fallback. The request comes from calling build() on what attachAdView returns, so that helper probably now has to hand back an AdRequest.Builder and not whatever AdRequestWrapper consumed; I still need to check it. For the toolbar, setSupportActionBar and getSupportActionBar are the standard AppCompat calls. This assumes BaseActivity is an AppCompatActivity and its theme has no window action bar, because setSupportActionBar rejects a window that already has one. Both need confirming. I am keeping the shape identical to the other activities rather than pulling the ad setup into a shared helper, so every screen changes the same way.

Edge cases stay as they are. The container width is usually 0 in onCreate, so the screen-width branch does the real work, and the int cast truncates. The AdRequest import may be unused here, which is harmless. A test should check that the banner gets the anchored adaptive size for the computed dp width in both the zero-width and measured-width cases. It should also check that the action bar shows the tambah_daftar title with home-as-up enabled.